Code that checks whether a dialog is currently showing reads DialogState.isShow, but only PopupState.isShow gets updated when a view dialog appears or a DialogFragmentV2 closes. DialogState therefore reports a stale answer. Both should always agree on whether a dialog is up.

Right now ViewDialogController's show handling sets only PopupState.isShow to true. DialogFragmentV2 sets only PopupState.isShow to false, both in its close path and in resetShowState. DialogState.isShow is never touched at these points, so anything reading it never sees the dialog open or close. I want the two flags set together in the same statement at every point where PopupState.isShow is written. That keeps them in lockstep at each write without changing call order or adding a helper. I could make one flag delegate to the other, but both are plain static fields that other code reads directly, so a chained assignment is the least intrusive option.

ViewDialogController needs the DialogState import. DialogFragmentV2 gets the same treatment in both of its writes. There is a comment about onDestroy clearing both flags; I still need to check whether onDestroy writes PopupState.isShow anywhere else. I'll also grep the rest of the project for other writers of either flag. A test should show a dialog and assert that both flags are true, then close it and assert that both are false.